The room user list draws badge icons at positions 4 and 2 by passing the result of the resource loader's cache-file lookup straight to the image views. The badges should come from a lookup that really gives back a decoded image, so that they show reliably.

In RoomUserAdapter, while binding a badge, position 4 makes badgeTop visible and position 2 makes badgeBottom visible. Each then calls setImageBitmap with EnterRoomResLoader.getInstance().getCacheFile(badge.getIcon()). The name getCacheFile suggests a file lookup, not a decoded image. The loader probably also has getBitmap, keyed by the same icon string, and that method is named for exactly what setImageBitmap expects. Since the dialog file around this is being renamed onto a tidier API, moving the adapter to getBitmap fits the same cleanup. I call the loader's method directly and do not decode a file in the adapter, because bitmap decoding and caching belong in the loader.

I still need to check what getBitmap returns when the icon has not been downloaded yet. If it returns null, the badge view is visible but empty, which is also how it behaves today. I should also look for other callers of getCacheFile that pass its result to setImageBitmap. A test should bind a row whose badges sit at positions 4 and 2 and confirm that each view is visible and holds the bitmap that getBitmap returns for badge.getIcon(). It should also cover a missing icon without crashing.